Every call to the HxAI HTTP client accessor builds a new pooling connection manager and reads the pool-size setting, even when the shared client already exists. Those managers are never used or closed, so this waste should stop: only the first call should set up the pool.

Right now `getClient()` is synchronized. On every call it creates a `PoolingHttpClientConnectionManager`, looks up `ConfigurationService` for the maximum pool size (falling back to `HXAI_CONNECTION_POOL_SIZE_DEFAULT`), and sets max total and max per route. Only after that does it check `client == null`. Once the singleton exists, each later call builds a manager that nothing references and nothing shuts down, plus a needless service lookup. That is probably a slow leak of pool objects on a path that runs a lot.

The fix is to move the manager setup and the config read inside the null check, so they happen once, next to building the client. The method stays synchronized, so concurrent first calls stay covered. This does not change behavior, since the pool size was already fixed at first use. A test should call `getClient()` twice and check that the same instance comes back, and that the configured pool size is read only on the first call.